The track details screen still goes through the old track-management entry points, and other parts of the app have already moved away from them. It uses the old manager singleton to load a track record by context and id, reads the old description field, relies on the old unit-value holder and format-style enum, and opens the Google Earth install prompt and the map through the old classes. The screen should use the same track access, formatting and helper APIs as the rest of the app, so that names, descriptions, altitudes, speeds and accuracies keep showing correctly and the menu actions keep working.

Right now the fragment keeps a `trackRecord` typed as `TrackRecord` and a `unitValue` built as `UnitValue(null, null)`. When the view is created, it gets `TrackManager.getInstance(ctx1)` and calls `getTrackRecord(ctx1, id)` inside a main-dispatcher coroutine. Then it fills `tvName`, sets `tvDesc` from `track.desc` and `tvActivity` from `track.activity`, and invalidates the options menu so `onPrepareOptionsMenu` sees the loaded record. The Google Earth export, the query-track menu item and `openTrack` also go through `TrackManager`. That includes its static `openTracks`. All altitude, speed and accuracy strings are formatted with `FormatStyle.NORMAL`.

The rest of the codebase is moving to a different set of types. The coroutine that loads waypoints now calls `trackManager.getTrack(trackId)` and no longer uses `getTrackRecord(-1, trackId)`. The long-running cache task gets its track from `ExportHolder.getInstance(appContext).getTrack(id)`. The radar and search sheet format through `FormatStyle2.NORMAL`, and the radar works with `DistanceValue`. If this fragment stays on `TrackManager`, `TrackRecord`, `UnitValue` and `FormatStyle`, it no longer lines up with the other call sites. The other call sites shown have already replaced those old entry points.

My plan is to make this fragment follow the same pattern. `unitValue` becomes a `DistanceValue(null, null)`, and it is still passed wherever the `toAltitude`/`toAccuracy`/speed formatters take it. `trackRecord` becomes `Track?`. The loader calls `ExportHolder.getInstance(ctx1).getTrack(id)`, which no longer needs a context argument. The description now comes from `track.description`. Every `FormatStyle.NORMAL` becomes `FormatStyle2.NORMAL`. `openTracks` moves to `MapAppHelper`, and the install prompt becomes `GeInstallDialogFragment`, with the dialog tag taken from that class name. One option would be to keep a thin adapter that still exposes `getTrackRecord`. I'd rather not: the waypoint coroutine has already dropped that call, so adding a shim here just keeps the old shape alive.

I need to confirm that `ExportHolder` still offers `exportToGoogleEarth(act, id)` and `queryTrack(selection, args)` with the same signatures and semantics. The fragment calls both on the object returned by `getInstance`. I also need to check that `Track` exposes `name` and `activity` as well as `description`. If `getTrack` returns null, the early `return@launch` has to keep `trackRecord` null so the menu group stays hidden, which is the behaviour the comment promises. The coroutine's other behaviour should stay as it is. That means no extra threading, because the views are still set directly on `Dispatchers.Main`.

Other things to check: any code that reads `trackRecord` elsewhere in the fragment, such as `onPrepareOptionsMenu` or share/edit actions. It probably uses fields whose names may differ on `Track`, the way `desc` became `description`. Imports need updating wherever `TrackManager`, `UnitValue`, `FormatStyle` and `InstallGoogleEarthDialogFragment` were imported. Any other fragments still using `FormatStyle` or `TrackManager.openTracks` probably need the same treatment, but that is outside this file.

For tests, I'd pin down three things. First, opening details for an existing track id fills name, description and activity and makes the track menu group visible. Second, an unknown id leaves `trackRecord` null and hides the group. Third, altitude min/max, gain and loss, and the chart's speed/elevation/accuracy labels render the same strings as before for a fixed set of points and a known unit setting. A further check should confirm that choosing Google Earth with the app missing shows the install dialog under its class-name tag.